Table row properties come out wrong. A row's height (trHeight) and its height rule never land reliably in the row's property set. The two slots meant for them are written only by oddly named cantSplit/hidden setters, even though cantSplit and hidden already have their own slots. A row's justification also needs to be recorded with the other row properties. The row properties handler also has to keep compiling against the reworked parser framework, with its renamed callbacks, observer interfaces and property types. Rows with a fixed or minimum height should then lay out as authored.

Right now TableRowPropertiesHandler fills a SectionDefaults2 for each trPr. The boolean toggles go through small nested handlers. CantSplitHandler writes slot 1100, and the hidden and table-header handlers write SectionDefaults2.HIDDEN and TABLE_HEADER. Next to those sit two public setters, setCantSplit and setHidden, which take an IntProperty and write slots 1102 and 1103. Those names make no sense, because cantSplit and hidden are already covered by the nested handlers. The class says it implements TrHeightHandler's listener, yet the only setters writing 1102 and 1103 are these misnamed ones. I think those two slots are really the row height and height rule, and the wiring between trHeight and them has drifted.

The framework underneath is also being reworked. ContainerHandler's callbacks become startElement and endElement. The property store's setProp becomes setProperty. The listener interfaces for trHeight, width and justification become observers: TrHeightObserver, WidthObserver and JustificationObserver. The boolean value callback now delivers the BooleanProperty from the office.property package. This file already imports word.props.BooleanProperty for the stored values, so I'll name the incoming type by its full package in the onBooleanValue signatures. Otherwise the two would clash. Callers call flag.getValue() either way.

For trHeight I'll rely on TrHeightHandler and its TrHeightObserver, which has setHeight and setHeightRule. That handler works out the rule code: 1 for "exact", 0 for "auto" or when val is missing, 2 otherwise. It calls setHeightRule every time, but setHeight only when a val exists. In the row handler I'll replace setCantSplit and setHidden with setHeight writing 1102 and setHeightRule writing 1103, both marked @Override. Then the compiler ties them to the interface, and a misnamed setter can't come back unnoticed. I could instead keep the old names and route trHeight to them, but that would keep the confusion alive. I'll also add setJustification, writing SectionDefaults2.JUSTIFICATION, so the row's jc value gets stored through the JustificationObserver contract.

The rest stays as it is. setCnfStyle still writes 1101 as a FlagProperty. setHeaderRepeat still writes BooleanProperty.TRUE. setDeleted and setWidth keep their slots, and setWidth still ignores its type argument because the only width that arrives here is cell spacing. startElement still calls super first and then makes a fresh SectionDefaults2. That way one handler can be reused across rows without values leaking between them. endElement still runs super's end handling before handing the set to the consumer. The consumer is held weakly, so the handler's owner has to keep it alive.

The same renames touch other files, such as TableCellPropertiesHandler, which moves to WidthObserver and setProperty, and ParagraphPropertiesHandler. Any other caller of setCantSplit or setHidden on this class will break, and I still need to look for them. Whatever wires the trHeight and jc children into this handler's handlers map should also be checked, to make sure it builds TrHeightHandler and the justification handler with this instance as the observer.

A test should parse a trPr holding a trHeight with val and hRule="exact". It should then check that 1102 holds the parsed height and 1103 holds 1. A trHeight without hRule should give 2, and one with no val should leave 1102 unset and give 0 in 1103. A jc child should land under JUSTIFICATION. cantSplit should still go to 1100, not 1102. Finally, parsing two rows in a row with one handler should show that the second row's set doesn't carry the first row's height.